The toast helper class in app.dialog still imports StringUtils, AppConfig, AppUtils, ApiError and the string-resource holder from old package locations: util, common, api and strings. Those classes now live under the app.* and model packages, and the string ids are exposed through StringIds instead of AppStrings. Editor, web, chooser, WeChat and privacy callers are moving to the new locations at the same time. The helper should build against the new packages and resolve the same string resources, so that all toast paths (network, save, delete, load, retry, unknown) keep working.

ToastUtils is a static helper that resolves resources through AppConfig.context. Its import block still points at util.StringUtils, common.AppConfig, common.AppUtils, api.ApiError and strings.AppStrings. Every convenience method passes an AppStrings id into showErrorResource, showErrorWithFallback or showShortToastResource. The ids involved are network_error, operation_failed, load_failed, save_failed, delete_failed, unknown_error and retry_failed. Across the project the shared classes are being consolidated: StringUtils and AppUtils under app.util, AppConfig under app.account, ApiError under model, and the string id holder is now app.res.StringIds. Once the old packages go away, this file stops compiling.

The fix is to repoint the imports and switch each AppStrings reference to StringIds with the same field name. I keep the method signatures and control flow as they are. showSaveFailed still goes straight to a short toast, and showError and showErrorWithDefault still differ only in their fallback id. I am not adding a compatibility alias for AppStrings. Other callers such as EditorJsBridge, JsBridge, WeChatApi, FileChooserHandler and PrivacyGate are migrating to StringIds at the same time, so a shim would only keep the old name alive. I still need to confirm that StringIds defines every lower_snake field used here. The Kotlin caller uses upper-case names such as ERR_NETWORK, and the editor uses camelCase, so naming is not uniform across the holder.

Because no logic changes, a compile of the module is the main check. A small test should assert that each helper maps to the expected StringIds id. In particular, showErrorWithDefault should fall back to unknown_error and showError to operation_failed.